Menu rows that are reused can show stale content. When a row that earlier held an item with an icon or a subtitle is reused for an item without one, the old icon or subtitle stays visible. Each row should show only its own item's icon and subtitle.

Today, MenuRowViewProvider fills a row from its item. It sets the icon only when iconRes is greater than zero, and it writes row_info only when subtitle is non-null. The label is always set, so it stays correct. The row layout is probably recycled by CustomArrayAdapter. A reused row whose new item has no icon or no subtitle therefore keeps whatever the previous item left in those two views. The skipped branches are the cause: they do nothing instead of clearing.

The fix is to always look up both views and always write to them. I call setImageDrawable(null) when iconRes is zero or below. I call setText(item.subtitle) unconditionally, since setText with null shows empty text. I considered hiding the views instead, but clearing keeps the layout unchanged and is the smallest change. A test should bind a row to an item that has both an icon and a subtitle, then rebind it to an item with neither, and check that the image and the info text are both empty.